The selection screens expose public static helpers that exist only so their own click listeners can resize a list. One of them also hands any caller the activity's internal, untyped PDF list to read or change. This makes the activity's private state reachable from anywhere and forces casts at every use. The listener code is also hard to read because of meaningless parameter names. I want these screens to keep exactly the same behaviour: groups resize and expand on click, and the button still opens the PDF. Nothing beyond the activity should be able to reach its internals.

Right now this activity has two public static methods. resizeListView takes an activity instance, a list and a group position and simply calls the private setListViewHeight on that instance. getPdfUrls returns the activity's own PDF_url list as a raw ArrayList, not a copy. Each of the six group click listeners, on eduListView0 through eduListView5, calls resizeListView with groundDutySelectionActivity.this and its first argument. The button's click handler calls getPdfUrls on the same instance and casts element 0 to String.

The stated reason for these bridges is that anonymous listeners need a way to reach a private method. They don't. An anonymous inner class can call its enclosing class's private methods and read its private fields directly. So the bridges add public surface for no benefit. Worse, getPdfUrls lets any code holding an activity reference mutate the list, and because its return type is raw, every caller must cast. The listener parameters named arg0, arg1 and arg3 make it harder to see that the first argument is the list being clicked.

My plan is to delete both static methods and have each listener call setListViewHeight(parent, groupPosition) itself. I'll rename the parameters to parent, v, groupPosition and id. The button handler will read PDF_url.get(0) directly. Assigning that to a String without a cast only compiles if PDF_url is declared with String as its element type, so I need to confirm the field's declaration first. I considered keeping the helpers and making them private, or making setListViewHeight package-visible. Both keep an indirection that nothing needs. Direct access from the inner classes is the plainest form. In setListViewHeight, the cast on getExpandableListAdapter() is redundant because that call already returns an ExpandableListAdapter, so I'll drop it.

Behaviour has to stay identical. Each listener still calls setListViewHeight before returning false, so ExpandableListView still performs the expand or collapse after the resize. The sizing logic relies on the clicked group's current state being the opposite of what it is about to become. That ordering is preserved. get(0) on an empty PDF_url throws exactly as before, for example when the asset file did not parse. That deserves its own look, but this cleanup doesn't touch it. I'll leave the handler's intent target as it is too.

Because the removed methods are public static, I have to search the whole project for other callers of groundDutySelectionActivity.resizeListView and getPdfUrls before deleting them. The same pattern appears in sibling activities, so I'll apply the same cleanup there:
- sscselection has applyListViewHeight and getPdfUrls.
- GroundDutyMetrologySelection has resizeListView.
- nccselection builds its listeners from classes with unclear names like nccselection$2; these should become ordinary anonymous listeners that call setListViewHeight.

Each of those setListViewHeight methods has the same redundant adapter cast, which I'll remove as well.

For verification:
- Every list on this screen should still grow to fit its children when a group opens and shrink when it closes.
- Clicking the button should still launch the view intent.
- The project should compile with no remaining references to the deleted statics.

A check that the class exposes no public static methods taking an activity instance would pin down the narrower surface. If PDF_url is generic, the String casts at these call sites should also be gone.